Code across the app still logs through `logging.Logger2`. Callers in different modules reach it in different ways: some import it directly, some alias it as `Logger`, `AppLogger` or `LoggerHolder`, and some use fully qualified calls. The logging entry point should go by the single name `logging.Logger`, and every call site, including the soft-input-mode token helper in the keyboard utilities, should use that name. Log tags and messages must stay as they are. Having two names for one logger confuses readers and makes later cleanup harder. The rename has to compile across the whole project.

`SoftInputModeToken` logs each step of its work through `Logger2.d` with the tag "SoftInputModeToken". The steps are applying a mode, the release request, the ignored release when the token is no longer in the stack, `releaseInternal`, the restore of the previous adjust mode, and `acquire`. The file imports `logging.Logger2` directly. The logging facade is being renamed to `logging.Logger`, so this file, like every other consumer, has to point at the new name or it will stop compiling.

The change here is mechanical. I swap the import and each `Logger2.d` call for `Logger.d`, and leave the tags and message strings exactly as they are, so log output and any filters built on it do not move. I don't want a temporary typealias that keeps `Logger2` alive. That would leave two names for one thing, and the goal is one name. The soft-input logic stays untouched: the 0xF0 masking, the stack handling under `LOCK`, and the `released` compare-and-set guard.

Other modules need slightly different handling. Files that alias the logger as `Logger` now import `logging.Logger` plainly. Files that alias it as `AppLogger` or `LoggerHolder` keep their alias and only change the target. Fully qualified call sites such as `logging.Logger2.appLoggerHolder` and callers going through `Logger2.instance` or `Logger2.AppLoggerHolder` need the qualifier updated too. Those members are probably still exposed on the renamed class, but I should check that `instance`, `appLoggerHolder` and `AppLoggerHolder` all exist there under the same names. I also need to search the whole project for any remaining `Logger2` references, including reflection or string uses, and confirm that no other class named `Logger` is imported next to the new one and causes a clash.

There is no behaviour to pin down beyond compilation. A full build of every module is the real check. If existing tests cover this token's acquire and release ordering, they should pass unchanged, because nothing here affects the computed soft-input modes.